Our hand-written GraphQL query classes, such as GetResponseRateQuery, declare their Data as a plain operation result and give no root field. Apollo's normalized cache and the other tooling that treats these as queries cannot use them. Each query should behave as a proper Query operation.

Right now GetResponseRateQuery serializes its variables and supplies its response adapter. Its Data class, which holds employeeResponseRateIndicators and employeeResponseRateHistogram and has its own equals, implements only Operation.Data. The class exposes no rootField. Code that works with Query operations generically probably expects the data to be Query.Data and the root field to be named after the "Query" type. Without that it probably cannot read or write these results in the cache.

I will change the Data supertype to Query.Data and add a rootField override that returns dataRootField("Query"). I am keeping the existing adapter and equals as they are. The same edit is needed across every sibling query class: conversations, colleague search, summary pages, WhatsApp templates, payment config and the rest. I still need to check that dataRootField is imported or in scope in each of those files. A test should confirm that rootField names "Query" and that data parsed through the adapter is a Query.Data.